In the camera screen, the action classes behind the photo menu have misleading names. "Send by SMS" is wired to ResumeAction and "Save" to ReconnectAction, and the Me-post helpers have names unrelated to what they do. The classes should be renamed for their real purpose so the wiring is readable and maintainable.

In CameraScreen the photo menu builds its ActionItems by label. labelSendBySms gets a ResumeAction, and labelSave gets a ReconnectAction, whose run checks CameraScreen.imageReady. The behaviour is correct, but the class names describe something else, so anyone reading the menu setup has to open each class to learn what it does. PostMeAction has the same problem: it picks SetDefaultAction when imageReady is true and StartPlayAction otherwise. Its own comment says the first posts a photo already on the server and the second uploads it first.

I am renaming the classes rather than adding comments at the call sites. The names travel with the types, so every reference improves. ResumeAction becomes SmsPhotoAction and ReconnectAction becomes SavePhotoAction. The PostMeAction helpers become PostMePhotoAction and UploadMePhotoAction, and I update the doc comment to match. ReturnToListAction takes the SMS action as its constructor parameter, so its signature has to follow. PostMeAction's ternary no longer needs the explicit Action cast.

This is a rename only, so behaviour should not change. A check should confirm that each menu label still triggers the same run logic, and that the imageReady branch in PostMeAction still picks posting versus uploading. I still need to look for any other references to the old names across the project.